Our GraphQL operation classes (ClaimRewardMutation, ReportAbuseReasonMutation, ChatAuthParamsQuery, LoginWithAuthCodeQuery and others) import several Apollo internal types under short local aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The aliases hide which Apollo type is actually in use. Someone reading one of these files, or searching the codebase for a library type, has to look back at the imports to work it out. These files should refer to these types by their real names, with no change in behaviour.

Each operation file currently imports three Apollo internal types under `as` aliases. The code then uses only the short names. `parse(source, scalarTypeAdapters)` calls ResponseParser.parse. The composeRequestBody overloads call RequestBodyComposer.compose, whether with named arguments as in ClaimRewardMutation or positional ones in the others. Every `marshaller()` on Data and its nested types declares Marshaller as its return type and builds one with Marshaller.invoke or the lambda form. Because the aliases appear only in these files, searching for SimpleOperationResponseParser or OperationRequestBodyComposer misses every call site, and a reader has to map the names by hand.

I'll drop the `as` clause on all three imports and spell out the full simple names at each use. One alternative is a project-wide typealias, but that keeps the indirection and only moves it somewhere else. Another is keeping the aliases and adding comments, which does nothing for search. Plain imports are the least surprising option and match how the other Apollo imports in these files, such as ResponseFieldMapper and ResponseReader, are already written.

Some details need care. In ClaimRewardMutation the marshallers call `Marshaller.invoke { ... }` explicitly, while the other files use the bare lambda form. I'll keep whichever style each file already has, so the only change is the name. Nested `marshaller()` functions in types like ClaimLoyaltyReward, ReportUser, Me and SendBirdToken need their return types renamed too, not just the ones on Data. Otherwise the alias would be gone but the name would still be referenced, and the file wouldn't compile. The named-argument calls to compose keep the same parameter names, so nothing else changes there.

Doc comments are worth a check. At least one, in LoginWithAuthCodeQuery, still says the parse paths "share ResponseParser". After the rename that word no longer matches any symbol in the file, so that comment and others like it may deserve a wording update. ChatAuthParamsQuery has no InputFieldMarshaller import and the others do, but that is unrelated and stays as is. Other operation files probably use the same aliases, so I'll search the project for `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser` to make sure none are left. I also need to check that no local identifier in any of these files already uses one of the full names, which would cause a clash.

This is purely a rename, so compilation is the main check. Existing tests for these operations should still pass unchanged. Worth keeping or adding: round-trip tests that parse a sample response through `parse` and compare it with the marshalled Data, and tests that composeRequestBody with autoPersistQueries false and withQueryDocument true still includes the query document. That way any accidental change in which overload or argument order is called would show up.